The TV purpose row that binds a vendors model is hard to read and maintain. Its collaborators go by short, meaningless names: the focus listener type, the consent label formatter, the purposes model, the model's label and status getters, and the switch's observer call. The label it writes to is also named differently from the label in the sibling TV holders. I want this holder to use the same descriptive names as the other TV view holders being updated alongside it, with no change to what the row shows or how it responds to toggles and D-pad keys.

Today this PurposeViewHolder takes a focus listener typed as k_2. In bind it casts the model to d_2, sets the title from g(), and reads the initial status from t().value, where 2 means enabled. It registers a toggle listener with switch.a, and writes the on/off label into statusTitle through k0_2.a.a. None of these names says what it does. The sibling holders (BulkPurposeViewHolder, the preferences PurposeViewHolder, PurposeItemViewHolder) are moving to ViewPositionListener, addSwitchObserver, removeSwitchObservers and a status label field, so this file has to follow or it stops matching the types it shares with them.

I will keep the structure exactly as it is and only swap names. k_2 becomes ViewPositionListener, in both the constructor and the Factory's create. d_2 becomes VendorsViewModel. g() becomes getDataProcessingBasedConsentLabel(), t() becomes getConsentStatus(), and k0_2.a.a becomes ConsentTextFormatter.getConsentButtonLabel. I also update the comment about the ClassCastException so it names the real type. I considered leaving a typealias or wrapper for the old names, but that keeps the unclear names alive, and the other holders are renaming directly too.

One trap: the label property I write to is now called status on the base holder, and bind already has a local val status holding the consent status value. Inside bind, an unqualified status would resolve to that local, which is a nullable value and not the TextView. So both the listener and the initial assignment must write this.status.text. The null case stays as it is: a null value still compares unequal to 2, so the switch starts unchecked. The label is still set once after the listener is attached and again on each toggle, and applyPurposesToggle still runs before the label refreshes.

I still need to check that VendorsViewModel really exposes these two getters and that PurposeDetailItemViewHolder declares the label as status. A test should bind a model whose status is 2, null, and some other value. It should assert the switch's checked state and the label text from getConsentButtonLabel, then toggle the switch and check that applyPurposesToggle gets the new value and the label updates.